When the app hits an uncaught exception, there is no trustworthy record on the device of what went wrong, and nothing proves that the crash still reaches the handler that was installed before ours. A crash should be written as a readable log under the app's log directory on external storage, including the exception type and message, and then handed on to the previous handler so normal crash behaviour (and any reporting) still happens.

AppError has an initUncaught method that is meant to install a default uncaught-exception handler, but the login job tests never exercise it, so I can't rely on it either writing a log file or chaining to the handler that was there first. I probably need to look at AppError itself to confirm it remembers Thread.getDefaultUncaughtExceptionHandler() before replacing it, writes the stack trace into Environment.getExternalStorageDirectory() under AppConstants.WY_LOG_PATH, and then forwards the same Throwable rather than swallowing it or killing the process. Chaining, not replacing, matters because otherwise a system or third-party reporter would silently lose crashes.

The test I'm adding in LoginJobsTest launches the activity so the application context exists, installs a capturing handler as the "previous" one, calls new AppError().initUncaught(), then invokes the now-installed handler directly with an IllegalStateException("boom"). It pins down three things: the exact same exception object reaches the prior handler, exactly one file appears in the log directory, and that file's text contains "IllegalStateException: boom". Asserting one file assumes the directory starts empty in each Robolectric run. The finally block restores the original default handler so other tests aren't affected. I need imports for Environment, AppError, File and Files.